The video-music editor relies on unclear one-letter helpers from the utility library. It calls ToastUtils.b for every message and a.a on SelVideoActivity after a save. Anyone reading the editor has to guess what these do, and the sibling rotate editor has the same problem. The editor should use the library's descriptively named calls for short toasts and for closing an activity by class. The behaviour the user sees must not change: the same messages in the same places, and after saving to the gallery both the editor and the video picker close.

The editor shows a toast from a string resource in several places. These are the missing-track hint when applying music, the refusal to save while mMusicSavePath is empty, the success and failure results of mixing, and the gallery-save confirmation. All of them go through ToastUtils.b. In the save callback the editor also calls a.a(SelVideoActivity.class) and then finish(). The picker that launched the editor stays below it in the back stack, and that call is what dismisses it, so the user lands back where they started and not on the list of videos. The names b and a.a say nothing, and the rotate editor repeats the same pattern. I want both editors read the same way.

I will switch to ToastUtils.showShort and ActivityUtils.finishActivity(Class) and replace the import of the unnamed class with ActivityUtils. I am assuming b is the short-duration toast and a.a finishes every instance of a given activity class; that reading fits the picker comment saying the editor's save closes it. I still need to confirm that the library on the classpath actually exposes these named methods, because otherwise this will not compile. I am deliberately not touching the other short names in this file, such as ku.e and the binding fields like g. This pass is only about toasts and closing the picker.

The rotate editor needs the same substitutions. A check is worth running for other callers of a.a or ToastUtils.b elsewhere in the project. A test should pin down that saving to the gallery closes both the editor and the picker and that each toast keeps its string resource. It should also pin down that trying to save before any music is mixed still shows save_music_tips and does not call save().